The player's event callback interface, and the VideoView field and setter that hold it, use names that say nothing about what the events do. Today onStop fires when buffering starts, onComplete when buffering ends, onStart after a seek completes and onPause on a display configuration change. The implementations open track choosers and resync subtitles, so anyone reading or wiring these callbacks gets misled. The interface and its methods should be renamed after the events they carry, with no change in when each one fires.

Right now VideoView keeps a StreamCallback in playbackListener and passes it to the media player through setOnSubtitleUpdateListener. In seekTo it calls onSeek(msec / 1000). In onBufferStart it calls onStop, and in onBufferEnd it calls onComplete. PlayerWrapper calls onStart after each completed seek so the subtitles can resync. PlayerActivity names its instance orientationListener and calls onPause when the configuration changes. In PlayerEventListener, onStop and onComplete work on the videoView and onPause deals with the display. None of these method names matches what the bodies do, and that mismatch is the whole problem.

I want one interface with descriptive names: onSeekComplete, onSeekTo, onSubtitleFrame, onDisplayChanged, onChooseAudioTrack and onChooseSubtitleTrack. I could split it into separate listeners for subtitles, display and tracks, but every PlayerControl implementation already stores and forwards one object through setOnSubtitleUpdateListener. Splitting would change that wiring across all the players. A straight rename keeps the call sites and their timing as they are, so it carries no behaviour risk. The value passed to onSeekTo stays msec / 1000, exactly as it is passed today, because I am only renaming here.

The rename has to cover every place the type appears. That means PlayerControl, SoftwarePlayer, MediaPlayer, PlayerWrapper, PlayerEventListener, PlayerActivity (field and the setter call, now setPlayerEventListener), the test, and any other user that still needs a look. NativePlaybackTest should keep proving that a completed seek reaches onSeekComplete and sets its flag. That check pins down that a completed seek on the PlayerControl under test still fires after the rename.